JobsTest and RulesTest each declare the same phone field and the same @After method that quits it. Keep that teardown in one place so every emulator test frees its phone the same way. Also tidy the test helpers: drop an unused key constant, shorten the failure report, and explain the paint-error test.

Right now JobsTest and RulesTest each hold a private Phone field and an @After quit() that calls phone.quit() when phone is not null. The two copies are the same. A new test class would probably copy them a third time, and if one copy were ever edited the teardowns could drift apart. I'll move the field and the @After into a small abstract base class in the same package. The field has to be protected so that each test can still assign phone = new Phone(). Both test classes then extend it and lose their own org.junit.After import. JUnit runs an @After from a superclass, so the behaviour stays the same. The null check still matters for a test that fails before it creates a phone.

While I'm in the helpers, I'll tidy Phone as well. I'll drop SOFT_LEFT, which is probably unused, but I still need to search for any reference to it. I'll cut state() down to flag, stage, camera, dialog, awaiting and score, and rewrap a long javadoc line. The paint-error test in JobsTest needs a comment saying why it swaps the draw list while the game is paused: a list long and ordered enough that paint's quicksort overflows the stack throws an Error. No assertions change, so the check is simply that both suites still pass and still release the emulator.